The Bluetooth plugin code is hard to read: names such as maxMtu, watchdog and intValue don't describe what they hold, and the result forwarding class has empty constructor bodies and redundant casts. I want a readability cleanup across these files that leaves behaviour unchanged.

In ResultForwarder, both secondary constructors end in empty brace blocks that add nothing. In the type 0 and type 1 branches of invoke, the code casts the return of result.success(value as Boolean) to Unit. MethodChannel.Result.success already returns nothing, so the cast probably only triggers a "no cast needed" warning. I'll drop the empty bodies and the casts. Those branches still yield Unit, so invoke returns the same as before. I'll keep the value-as-Boolean cast, because it is what passes the Boolean to success. The constructor signatures stay as they are, including the manager parameter of the second one, so callers don't have to change.

This goes with the renames in the other files: maxMtu becomes currentMtu, since it returns getMtu(); watchdog becomes startTimeRef; and the disconnect status becomes reason. Every caller of maxMtu has to switch to the new name, while callers of sendDiagnostic that pass arguments by position need no change for its parameter renames. A test should check that kinds 0 and 1 still call success with the given Boolean, and that a non-Boolean value still fails the cast.